Two rendering cases have no test coverage. In the first, a line style draws a repeated marker pattern where only the marker height is given (no width) and the interval is 0. Such a line should still show its markers and must not hang. In the second, a point uses an image marker whose image-URL attribute is null for that feature. Rendering should skip that image and go on drawing the rest of the layer, not fail or leave the layer blank. Both cases come up in real map definitions and should be pinned down so they do not regress.

The test class already builds maps in memory. A MapMaker gets a device size, styles come from the style models' XML through the style helper, and LocalTheme instances hold StyledFeature objects made by the feature helper. The image comes from renderMap, and pixel colours are checked either directly or through the rgb helper. Two renderer paths that real map definitions reach are not exercised. One is a LineStyleModel with multipoint marker styles where only setMpMarkerHeight is set and setMpInterval is 0. The other is an image marker (marker type 5) whose URL column resolves to null for a feature.

For the marker-pattern case I define a vector marker with a filled magenta square and register it in the VisContext's dynamic styles under "M.DOT". I then reference it from a blue line style with height 10 and interval 0, and draw a horizontal line from 5 to 95 at y 50 in a 0–100 data window on a 400×400 device. I check that the pixel the rgb helper reads at 10, 50 is magenta, meaning a marker was actually placed near the start of the line. A missing width could plausibly give a zero-sized marker or a zero step along the line. Together with a zero interval, that could make the placement loop spin forever, so I put a 60-second timeout on this test. A hang then fails instead of blocking the build. I still need to check how the rgb helper maps its arguments to device pixels, so that the sampled point really falls on the first marker and not on the blue stroke.

For the null-URL case I give a point feature render attributes holding a single Field named "IMG" with a null String value. Its marker style's URL column points at that field. A red rectangle from 10 to 30 goes in the same theme. The check that matters is that the rectangle is still red at 20, 20. A null URL leading to an exception or an abandoned theme would drop the rectangle too, so checking the sibling feature is a better sign than checking the point. I use StyleColor directly for the rectangle, which keeps the test independent of any style XML.

This needs imports for Field and StyleColor. I don't plan changes to the renderer here. If either test fails, that points to the code that still needs a look: marker sizing and spacing in the line pattern renderer, or URL lookup for image markers.